The device test helpers leak state and misread the screen. The home grid reader can report wrong section labels or counts once rows scroll out of view. A new test can also start with repeat still enabled from a previous test's music service. Each test should start clean and read what each row actually shows.

Right now grid() does two passes. It first maps every index to the text views from row(grid, it), which brings that row into view. Only afterwards does it read each view's text. A RecyclerView rebinds a row's views to another position once that row scrolls away. So by the time the second pass runs, views collected for early rows may hold a later row's text, and the result is wrong depending on how far the grid scrolled. I'll read the section and count right after each row is brought into view, inside the same map. That way each string is taken while its row is still bound. A test that reads the rows' text from grid(home), not just its size, should get each section's own count, not duplicates.

The reset in DeviceMusic clears the library's lists and the loaded flag, but not MusicLibrary.repeatEnabled. A test that plays through the service can leave repeat on, even though nothing plays in a fresh process. I'll reset it to false alongside the other state. The library test now keeps one service controller and destroys it in @After, which goes with this reset.